The static database module does not build. The DAO registry interface, AppReportPresenterModule, is imported from a different package in almost every file that uses it (room, report, app, appreport, database, and elsewhere), and none of these resolves to one real type. In StaticDatabase, the migration chain calls migrationN() helpers that do not exist. Several migration step objects also take a parameter of an unclear type instead of the SQLite database. I want one shared import that resolves everywhere, and a migration chain that compiles with exactly the same version ranges. Existing installs must still upgrade cleanly to version 57.

StaticDatabase imports AppReportPresenterModule from a bare room package. The Dagger factories and the region module import the same name from report, app, appreport, database and similar packages. These cannot all be the same type, and as far as I can tell none of them exists. The thing they all mean is the DAO registry that StaticDatabase.Wrapper implements, and the attribution database's wrapper is one too. So I am putting a single interface in app.model.room, next to AbstractRoomDaoProvider, extending ServiceRegistry, and pointing every import at it. AttributionDatabase needs the same import fix. Its type converters also need to reference DateTimeConverter and AttributionSourceConverter so that file compiles.

The second problem is the migrations array. Most entries call a function such as migration2(), migration15() or migration55() to get the block that migration(from, to, block) wraps. Those functions are not defined. Meanwhile the steps already exist as Kotlin objects like StaticDatabaseMigration41 or StaticDatabaseMigration54, and each of those is itself a function type. Most take a parameter of type g_2 from an l2 package, which is unclear. The user database steps are typed as AppReportPresenterModule, which is plainly wrong for something that calls execSQL. Every step should take SupportSQLiteDatabase, because that is what Room hands to Migration.migrate.

I could write the missing migrationN() functions as thin wrappers returning each object. I won't, because each object already has the shape the migration() helper wraps, so I can pass it directly. An extra layer of forty-nine near-identical one-liners would only add another place for the numbering to drift.

The numbering is the real hazard. From version 5 on, the helper number is one below the start version, so StaticDatabaseMigration4 covers 5→6 and StaticDatabaseMigration55 covers 56→57. The 3→5 step skips a version entirely, and 2→3 uses number 2. I must keep every (from, to) pair exactly as it is and only swap the third argument, mapping migrationN() to the object with the same N. The KDoc on migration() mentions migration55() as its example, so I will update it to name StaticDatabaseMigration55 and keep the warning to follow the range arguments, not the name. A few steps carry shorter names: Migration3 for 3→5, and Migration23 through Migration29 for 24→25 through 30→31. I will reference those names. Before relying on them I still need to confirm they live in this package and have the same function type, because an accidental match with a same-named user database step would be silently wrong. The inline migrations for 1→2, 11→12 and the block ending at 16 stay untouched.

Beyond the files I can name, any other step object still typed on g_2 or on the registry interface needs the same parameter change, and any remaining import of the old packages has to go. The build will point those out. I also want a search for the old package names, so nothing stale that happens to compile against the wrong type survives.

For tests, compiling is the first gate, but it proves nothing about ordering. A Room migration test should create the database at version 2 and run every migration through to 57. It should then validate the schema against the entities, so that a swapped object, for example 41 and 42 in the wrong slots, fails. StaticDatabaseMigration42's createSql depends on the additionalText column that 41 adds, so that pair is a good target. It is also worth testing one hop that starts mid-chain, such as 50→57, and the 3→5 jump on its own.